The login code in the app's tasks is hard to follow because names do not match what they hold. The login result hands back the driver through an accessor named for a location. The check that decides whether to keep a driver's stored status compares phone numbers, while the driver model now identifies a driver by cell ID. Callbacks use meaningless parameter names, and a one-use success flag adds noise. I want the login path to read plainly, with names that say what they carry and the same-driver check using the driver's real identifier. Login behaviour should otherwise stay as it is.

Today `loginInBackground` asks `CDSAndroidClient` to log in and gets back a `ServiceResult`. It stores `getSuccess()` in a local `loginSuccessfull` that is used only once. It then takes the `Driver` from `serviceResult.getLocation()`. On the client side, that value is filled from `state2.getDestination()` on the parsed `JobState`, so both the accessor name and its source point at a location when the object is a driver. The status-keeping rule defaults to `JobAction.PLOT`. It keeps the stored status only when there is a stored driver, the same driver logs in again, there is an active job, and the stored status is not null. "Same driver" is judged by `getPhoneNumber()`.

The client change builds the login result from `loginState.getDriver()`, so this task reads the driver through the matching `getDriver()` accessor. The identity check moves to `getCellId()`, which is what `CDSAndroidClient` now uses when it builds a `Contact`. That keeps one notion of driver identity throughout. The phone-number accessor is probably renamed or gone, so that still needs a look. I could keep the local flag and only rename it, but inlining `serviceResult.getSuccess()` is simpler, and `LoginRefreshTask` gets the same treatment. The comment about "same phone number" should probably be updated to match. The `arg0` parameters become `params` here and in the sibling tasks. `tManager` becomes `telephonyManager`. The network-info string keeps its "Net : Sim" shape, and a failure there is still logged without stopping login.

Callers of the old result accessor and of the phone-number getter elsewhere in the project need checking so nothing still uses the old names. A test should cover several cases. A re-login with a stored driver of the same cell ID, an active job and a known status keeps that status. A different cell ID, no active job, or a null stored status falls back to PLOT. The driver that reaches the task is the one parsed from the login state.